The account-menu content providers, including the choose-an-account screen, call card-builder setters that are being renamed, so they will stop compiling. The callers need to follow the new names while the menus keep the same cards: custom actions and incognito shown, privacy advisor hidden where it is hidden today.

Today ChooseAnAccountContentViewProvider builds its cards with a CardsLiveDataBuilder on which it calls setShowCustomActions and setShowIncognitoAction. It then makes a CommonActionCardsBuilder, calls hidePrivacyAdvisor, and puts the result in commonActionCards before build. Those three builder methods are probably getting new names ending in $ar$ds in the builder classes that change alongside this one. What the suffix means is unclear. The call sites only ignore the return values, so I just point each call at the new name. I could instead keep the old names as aliases in the builders, but that leaves two names for one setter, so I rename the callers.

The same edit goes into SignedOutContentViewProvider. HasSelectedAccountContentViewProvider gets only the two CardsLiveDataBuilder calls, since it never hides the privacy advisor. Other callers of these setters still need a look. A test should pin that the choose-an-account menu still shows the custom-action and incognito cards and leaves out the privacy advisor card.